The coin fragment's arrival check compares its position against hard-coded screen coordinates (350, 420) for the coin icon. If the coin UI ever moves, the fragments stop triggering the icon pulse. The target position should come from one shared, named place instead of being repeated as magic numbers.

In CoinFragment.act, once a fragment gets within 3 units of the coin icon on both axes, the fragment is hidden and coinImage plays a short scale-up/scale-down pulse. The icon's position is written as literals: 350 on x and 420 on y, each after an extra offset of 10. Whoever places the coin icon in the HUD probably uses the same numbers independently. Keeping the two in sync is up to whoever remembers. I want the target to come from the project's shared Var constants, as COIN_UI_X and COIN_UI_Y. This matches how gravity is being pulled into Var elsewhere.

I keep the 10 offset and the 3 tolerance exactly as they are, so behaviour does not change as long as the constants equal 350 and 420. I still need to check where the coin icon is actually positioned and point that at the same constants. A test should confirm that a fragment landing within 3 of (COIN_UI_X+10, COIN_UI_Y+10) triggers the pulse, and that one outside that range does not.